In the store opening-hours list, a business entry whose start or end time is null or not in "HH:mm" form leaves the hours line unset. Because rows are recycled, it may even show another store's hours. Such entries should show "营业时间：--", just as a missing entry does.

Right now, when storeBusiness is non-null, the adapter splits getStartTime() and getEndtTime() on ':' and builds "营业时间：HH:mm - HH:mm" from the first two fields of each. If either time is null, the call throws a NullPointerException. If either has no ':', indexing [1] throws an ArrayIndexOutOfBounds. The catch only prints the stack trace, so setText is never called. In a RecyclerView the view holder is reused, so the TextView keeps whatever it showed before, which is probably another row's hours or the layout default. The null-storeBusiness branch already sets "营业时间：--", and I want the malformed case to match it.

The simplest fix is to also set that same placeholder inside the catch, and keep the stack trace for debugging. I could validate with explicit null and length checks instead, but the catch already covers both failure modes, and the comment above it describes exactly these failures. I'll update the comment to say the time shows "--". A test should bind a row with a null start time and one with "0930", and check that each shows "营业时间：--". It should also check that "09:30:00" still renders as "09:30".